MoveService and its sibling services (Delete, Hide, UnHide, Rename) each keep their own copy of the same completion beep. Each copy sets the music volume, plays the default notification sound, releases the player and restores the user's volume. The copies have already drifted in naming and comments, so a fix to one can miss the others. All services should share one beep that behaves the same everywhere.

Today MoveService.beep reads the user's STREAM_MUSIC level and sets the stream to the given absolute index with flags 0, so no volume panel appears. It then posts to the main looper, because that looper outlives the IntentService. There it creates a MediaPlayer for the default notification URI. If create returns null, it restores the volume and returns. Otherwise it releases the player and restores the volume in onCompletion. DeleteService, HideService, UnHideService and RenameService carry nearly line-for-line copies that differ only in variable names and comments, which is the real problem: five places to keep in step.

I'll move this logic into one static helper, Utils.beep(Context, int), and have each service's private beep delegate to it. I'm keeping the thin private wrappers rather than rewriting every call site, so the callers stay untouched. The helper has to keep the same behaviour: set the volume without UI flags, build the player on the main thread, handle a null player by restoring the volume at once, and release and restore on completion. The services then drop their now-unused imports: AudioManager, MediaPlayer, RingtoneManager, Uri, Handler and Looper. Uri stays in HideService, which still uses it elsewhere, and Context probably stays for the vibrator code. The helper itself lives in another file and needs a look. A test should pin down that the music volume returns to its prior value both after playback completes and when no player can be created.